The note accessors in the song class declare a local variable up front, assign null to it only to return it, and route the looked-up note through it before returning. This clutters simple logic. Tidy these methods while keeping their behaviour exactly the same.

Today getNote and getNotewoIncreament both declare a MusicNote mn at the top. When currentnote is past the last index, they set mn to null and return it. Otherwise they fetch musicnotes.get(currentnote) into mn. getNote then increments currentnote and returns mn. getNotewoIncreament returns mn without touching the counter. The local adds nothing on the null path, or anywhere in getNotewoIncreament. The same inline-the-temporary cleanup is happening in PianoScene and BabyPianoLite, so I keep the style consistent.

In getNote the local still has to exist, because the value must be captured before currentnote++. I only move its declaration down to the point where it is assigned. In the other method I return the get result directly. The bound check "currentnote > size() - 1" stays exactly as it is. That keeps the empty-list and end-of-song cases unchanged. A test should pin down three things: null at the end, the advance happening only in getNote, and getNotewoIncreament returning the same note repeatedly.